The full-screen notification screen reads its title, text and count from the launching intent using hard-coded key strings. These must match whatever the notification sender uses. If the two drift apart, the screen silently shows blank fields. The keys should come from one shared source.

Right now `FullScreenNotificationActivity.setUpNotification` pulls "title_extra", "text_extra" and "count_extra" out of the intent as literal strings. It then puts them into the `title`, `text` and `count_label` TextViews. The code that builds that intent probably sits in the fcm package next to `NotificationUtil`. If it spells a key differently, `getStringExtra` returns null and the view shows nothing, with no error. I want the receiving side to refer to the same named keys the sender uses: `NotificationUtil.TITLE_EXTRA_KEY`, `TEXT_EXTRA_KEY` and `COUNT_EXTRA_KEY`. This is the same kind of cleanup as swapping the hard-coded version string and the default port and protocol for named values elsewhere.

I still need to check that `NotificationUtil` defines these constants. Their values should stay exactly the old strings, so that any pending intents already built keep working. The place that puts the extras should use the same constants. I would not rename the keys at this point. A test could launch the activity with extras set under the constants and check that all three labels show them.